In the reader, choosing 存为想法 on an AI answer opens the idea editor with the answer quoted after any thought already kept for the note. If the user closes the editor without saving and then chooses 存为想法 again, the answer is added to the kept draft a second time. The editor should reopen on the draft as it was, with the answer appearing once.

Right now ReaderFragment builds the quote (the question if not blank, then the text), turns it into ideas with SpanHtmlConverter.spansToIdeas, and puts whatever HolidayProvider.drafts holds for the note ahead of it. Closing the editor unsaved keeps its text as that draft, so the answer is already in kept. The next 存为想法 appends the same quote again, and the answer gains one more copy each time. My fix checks whether kept already contains the quote's ideas as a contiguous run, using Collections.indexOfSubList. If it does, I clear the new ideas so only kept is shown. I convert the quote again without the leading "\n" because that prefix is only there to separate it from earlier text, and it probably changes the list. This relies on the ideas comparing equal by value, which I still need to confirm.

The test in ReaderAiJobTest opens the editor, closes it with ivClose, waits until the "reader_text_note" fragment is gone, and presses the avatar again. It then asserts that the first and last index of the trimmed answer in etIdea match, meaning the answer appears at most once. After that the existing flow continues: it appends text, presses btnComplete, and checks the server.